The home screen adapter does not work as a RecyclerView adapter. Its item count, bind and create methods carry short, unclear names with the wrong parameter list, so they do not match the methods RecyclerView calls. Row views are reached through an unclear field, and card images load through an unclear Glide call chain. The home lists (notifications, history cards and main cards) should build and show their rows, react to taps, play the scale-up animation and load card images with the no_image fallback. The other list adapters in the app need the same correction.

HomeItemAdapter already extends RecyclerView.Adapter, but it marks as overrides three methods that are not part of that class's contract. These are a() for the count, c(holder, i) for binding, and d(RecyclerView parent) for creation. RecyclerView only calls getItemCount(), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). With @Override on the wrong names this probably does not compile, and even without it the methods would never be called. The bodies already switch on kind and do the right work. Only the entry points are wrong, so I keep the logic and rename the three methods to the real API. For creation I also change the parameter from RecyclerView to ViewGroup and add the int view type, and I need to import android.view.ViewGroup for that.

The holders have the same issue. Each branch takes the row view from holder.r to attach a click listener, and the history-card and main-card branches also start the scale_up animation on it. The view a RecyclerView.ViewHolder exposes is itemView, so the notification, history-card and main-card branches should use itemView. The ClickHandler and ClickHandler2 listeners, and the material datepicker x_2 listener in the second branch, stay as they are. Only the view they are attached to changes name.

The image loading is an unclear chain. The history branch calls Glide.c(context).f(context).b(url).w(options).z(imageView), and the main-card branch calls a shorter form. Both should read as the normal Glide flow: with(context).load(url).apply(options).into(imageView). The options object built from v3.f_2 with k(R.drawable.no_image) and f() has unclear names too. I leave it untouched, because it still needs a look of its own and changing it here would widen the risk. The no_image fallback and the two URL sources stay the same: getUrl() on the history model and getMainCardImg() on the main package.

On edge cases, the new type argument in onCreateViewHolder goes unused. The adapter picks its layout from the kind field fixed at construction, not from a per-row view type, and that stays correct as long as getItemViewType is not overridden to return something else. I should check that. The counts inside getItemCount keep their existing branches, so a kind that is not handled still falls through as before. The same fixes are needed across the other adapters: MixedListAdapter, MultiTypeAdapter2 and FavoriteAdapter extend an unclear g0_2 base with g1_2 holders, and ArticleBillAdapter has the same d(RecyclerView) creation method. These should move to RecyclerView.Adapter and RecyclerView.ViewHolder with the standard method names and itemView. Some of those files also import SessionUtils, FieldValidator and DialogUtils from packages that need updating, and MixedListAdapter's currency call should use getCurrencyName.

A test should attach each kind of HomeItemAdapter to a RecyclerView and check several things. The row count should equal the size of the list for that kind. Rows should be created and bound without a crash. Tapping a row's itemView should reach the right listener: type 1 goes to onHistoryCardClick and type 4 goes to onCardClick. Cards with a missing or broken image URL should end up showing the no_image drawable.